The menu's close-level button handler still refers to the old menu field names (the input-lock flag, the tab bar, the overlay) and reaches through a long context chain for the tween manager. It needs to match the reworked menu so the project builds and closing a level behaves as before.

Today the close-level listener acts only when `menu.inputLocked` is true. It calls the base click handler and resumes the host if `NetworkUtil.isSignedIn()`. It then hides `menu.tabBar` and shows `menu.overlay` with zero delay on `menu.context.app.services.tweenManager`. It clears the flag last, so a repeat click falls through. The menu class is being reworked: the flag, the tab bar and the overlay are renamed to `inputActive`, `menuPanel` and `mainMenu`. The tween manager should come from one helper on `MenuUI` instead of each listener digging through context, app and services. Patching the long chain into every listener again would leave the same duplication, so I route all of them through the single accessor.

The behaviour must not move. The guard is still checked as true and cleared after the panel swap. The resume still happens only for signed-in users, and the zero delay stays. The sibling close, logout, back, restore and reset listeners need the same renames and accessor switch, and other files probably need a look too. A test should cover three things. The first click with the flag set hides the menu panel, shows the main menu and clears the flag. A second click does nothing. The host resumes only when the user is signed in.